On the submitted forms screen, the list misbehaves when searching and paging. Clearing a search appends the unfiltered results below the old filtered ones. Scrolling to load more while a search is active wipes the earlier items and resets paging. A fast scroll can fire several "load more" requests at once. The list should restart only on a fresh query and otherwise add pages in order, without duplicates.

Right now `setForms` decides whether to clear `forms` by looking at the search text: if `valueSearch` is non-empty it clears the list and forces `currentPage` back to 1. That condition is wrong in both directions. Clearing the search sends an empty value, so the new unfiltered page is appended to the stale filtered results. Paging inside an active search clears the list on every page and snaps `currentPage` back to 1, so later pages can't build up. The real question is whether the response is the first page, so I'll pass the requested page from `getSubmittedList` into `setForms` and clear only when `page == 1`.

For that to hold, a new search or a cleared search must actually request page 1. Today both handlers pass whatever `currentPage` is, possibly a later page. So before calling `getSubmittedList` in the editor action and in the clear-button handler I'll call `resetValues()`. I still need to check that it sets `currentPage` to 1 and resets related state. Separately, `loadMoreItems` leaves `hasMore` true while a request is in flight, so the scroll listener can trigger it again. I'll set `hasMore = false` up front and let `setForms` restore it from `reportedFormHandler.hasMore`. If a request fails, `hasMore` probably stays false and paging stops, which I should look at. Tests should check that clearing a search replaces the list, that page 2 of a search appends, and that one scroll issues one request.